When a scanned QR code opens a group or a shop, the group screen's display mode is chosen with the bare numbers 1 and 0. Nobody reading the code can tell what these mean, and the numbers can drift from what the group screen expects. The values should instead carry names that say whether the group or the shop is shown first.

In the QR-code handling of MainActivity, both branches build a GroupIntentBuilder. The group-code branch sets the group id and inviter and calls setShowType(1). The shop-code branch sets the shop id and inviter and calls setShowType(0). The meaning of those numbers lives wherever the group screen reads the show type, so this file depends on a convention it never states. I want named values on the shop model, FSShop: SHOW_TYPE_GROUP_FIRST for the group branch and SHOW_TYPE_SHOP_FIRST for the shop branch. I'll import FSShop here. Putting the names on the model, rather than in private constants in this activity, means the screen that reads the value and every caller can share one definition.

Those constants are new, so FSShop has to gain them. They must equal 1 and 0 exactly, or behaviour silently changes. Other callers of setShowType, and the code that compares the show type, probably still use bare numbers and need a look so they can switch to the same names. A test should confirm that a group QR code still opens with the group first and a shop QR code still opens with the shop first.